TypeCasts.asMutableList throws ClassCastException for Kotlin mutable lists. Any object carrying KMappedMarker is treated as read-only, even when it also implements KMutableList, so valid casts to kotlin.collections.MutableList fail. Only Kotlin read-only lists should be refused.

Today asMutableList calls throwCannotCast whenever obj is an instance of KMappedMarker, and the comment beside it says so. Kotlin mutable collection classes probably carry KMutableList as well as KMappedMarker, so the check refuses them too. A real MutableList then fails the cast even though it implements java.util.List and supports mutation. The fix is to narrow the condition to KMappedMarker without KMutableList. That keeps read-only Kotlin lists rejected and lets mutable ones through. A plain Java List with no markers should still reach the rest of the method as before. I need to import KMutableList and reword the comment. Other asMutable* helpers may have the same problem and still need a look.

A test should build two ArrayList subclasses. One implements only KMappedMarker and must throw ClassCastException. The other implements KMutableList and must come back as the same instance. While I am in the test file I will also cover asFunction arity checking: a matching arity returns the same object, null passes through, and a wrong arity throws with a message ending in the target function type.